The account tests drive the Me tab's login dialog and the forget-password reset page, but nothing checks how the password field behaves. A regression could make the field show typed text in the clear, or break the "顯示密碼" eye toggle, and no test would fail. The tests should confirm that on both the login dialog and the reset page a typed password shows as dots until the eye box is ticked and then shows in plain text. They should also save a screenshot of each page so a reviewer can see the masked field.

Today the forget-password flow in AccountFromMeTabTest opens the login dialog from the Me tab's email icon. It waits for tv_forget_pwd to show, clicks it, follows into AccountChangePasswordActivity, types a new password and submits it. Neither page's et_password is looked at beyond typing into it, so the masking and the cb_password_eye toggle are not covered. On the login dialog the test never types a password at all.

I want one small helper that both pages can use. It takes the root view, the activity and a shot name. It first takes a screenshot through AppTestHost.screenshot so the masked state is recorded. Then it asserts the field's transformationMethod is a PasswordTransformationMethod, clicks cb_password_eye, idles, and asserts it is now a HideReturnsTransformationMethod. Checking the transformation method is more direct than comparing rendered text, and it is what the toggle changes. On the login dialog I type "reader123" first so the screenshot shows dots, not an empty field. On the reset page the password is already typed. The helper runs after the last idle and before layout_next is clicked, so the submit flow carries on as before.

Screenshots need real drawing. I add @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h740dp-xhdpi, so the bitmaps come out the same on every machine. The login dialog is a problem, though. The screenshot helper only collects DialogFragments directly in the activity's supportFragmentManager. The login dialog is probably shown from the Me fragment's own child manager, so it would be left out of the shot. I change AppTestHost to walk each fragment's childFragmentManager recursively and collect every DialogFragment window it finds. That also covers dialogs nested more deeply, and it keeps the activity's decor view first, since that view sets the bitmap size.

For the reset page I pass reset.window.decorView as the root, because that page is an activity, not a dialog. The test should pin down that each field starts masked and turns plain after one tick, on both pages. It should also still confirm that the reset page finishes after layout_next is clicked. The ticked state should not change what gets submitted, but that needs a look if the submit step reads the field in some way that depends on the toggle.